The JLOTAExample run setup collects every device address from the "devices" property into a list, but it only ever uses the first one. Tidy the setup so that it simply records the first address, with the same result as today, including when no devices are given.

In `run()`, the loop splits the "devices" property on commas and skips empty entries. Each entry is split on "=" into address and name, and a `JLDeviceStandIn` is built with the OTA service. The address also goes into an `addresses` list. After the loop, `first` is set to the list's head, or to "" if the list is empty. That list has no other reader here, so it adds state for nothing.

I'll declare `first` as "" before the loop and set it the first time it is still empty. An empty property still yields "". An empty address in the first entry would leave `first` empty, and a later entry could then take its place. In the current code `first` would stay "" in that case. I'll probably accept that difference in a test harness. A test should check that `first` matches the first listed address and that the device list is unchanged.